The title bar reads its title attribute using a styleable array that belongs to the rounded button, and it picks the value by raw index 0. Because of this, the title set in layout XML can be wrong or missing. The title bar should read its own declared title attribute so that the XML value shows up reliably.

ConstraintTitleBar's constructor currently calls obtainStyledAttributes with StyleAttrs.RoundedButtonStyleables.id and then takes getString(0), trusting a comment that says the title is the first attribute. That ties the title bar to another widget's attribute set. The lookup is only right as long as that array happens to have the title attr at position 0. If the array changes, or holds a different attr there, the title comes back wrong or null. The fix is to read through the view's own generated styleable, R.styleable.ConstraintTitleBar, and index it with R.styleable.ConstraintTitleBar_title rather than a literal. Reordering the shared array would only keep the hidden coupling. Once nothing else here uses it, the StyleAttrs import can go.

This needs a declare-styleable named ConstraintTitleBar with a title attr in the values resources. That probably lives in attrs.xml and still needs adding or checking. If the title attr name collides with an existing definition, it may need to reuse that format. A test should inflate a layout that sets title on the bar and assert the text ends up in the title view. It should also cover an absent title, which comes back as null.